The screen-metrics helper on QuoteFormatter that quote fragments and panel views use has an unclear numbered name, getDisplayMetrics4. That makes it hard to tell from a call site what it is or whether other variants exist. Callers should use a plainly named getDisplayMetrics helper. Column widths, scroll widths and popup heights must stay exactly as they are now.

In this fragment, initView stores the result of QuoteFormatter.getDisplayMetrics4(hostActivity) in displayMetrics. initHeaderWidths calls the same helper again, reads widthPixels, and splits the screen into ninths: the first column gets 3/9 and each other column gets 2/9. The helper works correctly. Only its name is the problem, since the trailing "4" tells a reader nothing. I am giving it a plain name rather than adding a second, well-named method beside the old one. Two names for the same lookup would leave readers wondering which one to use.

Because the helper is renamed, every caller has to move at once, or the build breaks. That covers the quote fragments (futures, foreign, gold, spot commodity, options, option exercise) and the panel, five-level, deal-list and self-stock list views. Any caller still using the old name will fail to compile, which makes stragglers easy to find. Before renaming, I need to check that QuoteFormatter has no existing getDisplayMetrics with different behaviour that would collide. A test should confirm that the header and first-column widths come out the same before and after.